In the auction main screen, the highlighted bottom tab can stop matching the content on screen. When the user presses back and the fragment back stack pops to an earlier tab's fragment, the visible fragment changes but the tab bar still marks the tab that was last tapped. Users then see one section's content under another section's label. The highlighted tab should always match whichever of the four main sections (recommended, zhenpin, all, zhuangchang) is actually visible, including after back navigation.

Right now currentFragment and the tab highlight change only through the tab click path, meaning change() and selectTab(). Some of those switches probably go on the back stack, so when back is pressed the FragmentManager reverses the transaction itself. It hides and shows fragments without our code knowing. currentFragment then points at the wrong fragment and the highlighted tab is stale. The next change() call may also hide the wrong fragment.

I will listen for back stack changes on fragmentManager. After each change I will look at which of fragmentMainTuijian, unsoledFragment, allFragment and mainZhuangchangFragment is added and not hidden. I then set currentFragment to that fragment and call selectTab with the matching bar id: bar_conversation, bar_apps, bar_contacts or bar_zhuangchang. Deriving state from the fragments' actual visibility is sturdier than keeping a parallel stack of tab indices, which could drift from what the FragmentManager holds. The checks run in a fixed order, and the first visible fragment wins. If none is visible, nothing changes.

I will keep the listener in a field so the same instance can be removed. Init can run more than once, so I remove the listener before adding it to avoid duplicate callbacks. In onDestroy I remove it, with a null check on fragmentManager, so it does not outlive this fragment. The sync assumes all four fragment fields are non-null by the time a back stack change fires, which I still need to confirm. selectTab must only update the UI and must not start another transaction, or it could loop back into the listener.

A test should switch tabs, press back, and assert that both the highlighted tab and currentFragment match the visible fragment. It should also re-run init and assert the listener fires only once per back stack change.